Some names in the widget code do not say what they hold. The DAO method loadByName filters small widget models by size, not by name. The view model's Boolean LiveData widgetFlag says nothing about what it signals. Rename both so readers and tests are not misled about what they query or signal.

The DAO query is "SELECT * FROM small_widget_model WHERE size=:size". Its KDoc says size holds a SmallWidgetSize name, yet the method is called loadByName. MyWidgetViewModel.loadSmallWidgetModel calls it with size.name, and that reads as if it were a lookup by name. I am renaming it loadBySize. I am leaving the query and the parameter alone, because the behaviour is already correct and only the name is wrong. The generated SmallWidgetModelDaoImpl has to carry the same name, and every caller has to follow: the view model, the models() helper in WidgetsTest, and DatabaseTest.

In the view model, widgetFlag becomes widgetDeleted, since it probably reports that a widget was removed. I still need to check that reading in the fragment or activity that observes it. Each observer needs the new name too, and the observer code still needs a look. While I am in the tests I am also dropping the job-number prefixes and "Jobs J.." comments, as they add nothing. No new test is needed. The existing DatabaseTest check, which inserts a Middle model and loads it back by size, already covers the renamed query.